The A-to-Z brands screen does not work as it should. The brand list does not reliably fill in, so searching it for a brand turns up nothing. A user should be able to open the list, type part of a brand name such as "kest" and see the matching brand. A query that matches nothing should show the usual "no brand found" message, and that message should be hidden whenever there are results.

In BrandsListActivity the brands request is built with TrackedRequest. The comment above it says request code 20 identifies the brands list response, but the 20 is passed to setRetryCount rather than setMethod. So the request probably goes out without the code its response handling expects, and it asks for twenty retries as a side effect. That would explain why BrandsResponseHandler never fills the sticky-header list and why searching has nothing to filter. The fix is to pass 20 through setMethod. I could instead loosen the response side so it stops caring about the code, but the comment makes 20 the agreed identifier, so correcting the call keeps that contract. Whether the retry count should now be set to something else still needs a look.

The test goes into DiscoveryJobsTest next to the other navigation checks. It builds the activity with Robolectric and waits until the content_root_view adapter holds three brands, because loading is asynchronous. It then calls onQueryTextChange("kest") and expects one row whose first text is "Kestrel", with empty_view gone. That pins down matching that ignores case. Last, "zzz" should leave zero rows and make empty_view visible with the brand_search_no_result_found string. This covers the case where the filter empties the list, not only a failed load.